The round-trip tests for the storage providers never exercise listing. We have no check that the MariaDB/MySQL provider can list what it stores, either with no filter or within a time window. We want a test proving that a freshly stored file appears in the listing when the window's bounds are set to its own timestamp. Listing is how stored data is browsed and cleaned up, so it needs coverage.

The storage round-trip test class already stores and reads data through several providers. Each one is set up against the JNDI context held in jndi with the "StorageDS" datasource, and the tests compare checksums such as MD5. Nothing there calls listData, so a broken listing query in MySqlStorageProvider would go unnoticed. The most fragile part is probably the time filter. The "older" and "younger" properties act as bounds, and whether they are inclusive or exclusive decides whether an item stored at an exact timestamp shows up.

I'll store ten bytes and first assert that listData(null, null) returns something non-null. Then I'll set both "older" and "younger" to the stored descriptor's own getTimestamp(). That pins down that the bounds include an item sitting exactly on the boundary. The test then scans the result for a descriptor whose getFileId() matches. I compare by id rather than by count because other tests may leave rows in the same table. The call to removeData goes in a finally block so the row is cleaned up even when an assertion fails. Otherwise a failure would leave stray data behind that could affect later runs. The test needs assertNotNull and java.util.Properties imported. If the provider's bounds turn out to be exclusive, this test should fail, and the query would then need a look.